Calling load with a String, an Integer resource id or a byte array on GlideRequests, or calling downloadOnly(), gives back the base request type. That drops the app's typed GlideRequest options. The commodity detail screen and its image saving need these calls to return GlideRequest so options can be chained without casts.

Today GlideRequests covariantly overrides only some of RequestManager's methods. The asFile() override, for example, returns GlideRequest<File> by casting super.asFile(). The load(String), load(Integer) and load(byte[]) overloads have no override, and neither does downloadOnly(). Callers who use them fall back to the base builder type and lose the generated GlideRequest API. The new commodity detail fragment loads images by these model types. The presenter saves an image and handles the result in an onSuccess(File) callback, so downloadOnly probably matters there.

I'll follow the existing asFile pattern: each override calls super and casts to GlideRequest<Drawable>, or to GlideRequest<File> for downloadOnly. The cast works only if RequestManager's builder factory returns GlideRequest instances, which the asFile cast already assumes. A test should check that each of these four calls returns a GlideRequest of the right type. Any other load overloads that are still missing need a separate look.